The download manager code is hard to read because many names don't say what they hold. The progress callback labels its two long arguments as downloaded and total bytes, but they are an ETA in milliseconds and a bytes-per-second rate. The builder's option setters are called setLongOption and setIntOption even though they set the identifier and the auto-retry attempt count. A private handler is named deliverResult$lambda$2. A comment refers to r() instead of getError(). I'd like these renamed so the code states its real meaning. Behaviour must not change, because callers depend on it.

Right now the onProgress override names its second and third parameters downloadedBytes and totalBytes. Going by the fetch listener's signature, they are probably etaInMilliSeconds and downloadedBytesPerSecond. Anyone who reads them as a byte count and a total will compute a wrong percentage. I'll name them for what they carry. The body only checks `download` against null in the part I can read, but I still need to look at whether anything below uses those two values with the wrong meaning. In the builder, setLongOption only calls request.setIdentifier, and setIntOption only calls request.setAutoRetryMaxAttempts. I'll give each the name of the request method it forwards to. The private deliverResult$lambda$2 becomes handleFetchedDownload. Its doc comment already says what it does: convert and hand off when there is a callback, persist when the callback is null. The comment that says r() should say getError(), because that is the call the code actually makes.

I'm only renaming here, not reworking anything. The public deliverResult wrapper stays, because the fetch lambda calls it. That lambda has a `(Download) result` cast that is probably redundant, since the result is already typed as Download. I'll drop it, and I need to check the compiler agrees. setIntOption is public, so every caller has to move to the new name. AssetDownloader chains `.withTypeDownload().setIntOption(5)` and needs to become setAutoRetryMaxAttempts(5). setLongOption is private and withTypeDownload is its only caller, so renaming it touches nothing outside this class. While I'm working in the same area, I'll also clean up names that mean the wrong thing nearby. AssetDownloader's `priority` is really the masks version. json2 and currentSavedModels2 both hold the saved model. The -1 case in the data model's decoder should use DECODE_DONE. There are also a few loose names in StickerAdapter and PhotoEditFragment.

Behaviour has to stay exactly the same. withTypeDownload still sets the identifier to 1. AssetDownloader still passes 5 as the auto-retry limit. A fetch result is still either handed to the callback or persisted, never both. The build is the main check. A test could confirm that a request built with withTypeDownload().setAutoRetryMaxAttempts(5) carries identifier 1 and five retry attempts, and that deliverResult with a null callback persists without calling the callback.